In the admin order list, a scrolled-back or reused row shows the wrong order's state. Its pick-up and on-the-way boxes can stay ticked from an earlier order, and its price line can stay visible for an order with no price. Rebinding a row can also write that stale state into a different order's stored record. Each row should show and change only its own order.

Holders in `Admin_Item_Adapter` are recycled. `onBindViewHolder` already restores clickability and visibility at the start. It never clears the checked state of `cbPick`, `cbWay` or `cbComplete`, though, and probably only sets a box to checked when the order's flag is true. So a false flag leaves whatever the last order had. Worse, the holder still carries the checked-change listeners from its previous binding, which probably write to the previous order. Calling `setChecked` while binding the new order can then fire those old listeners and update the wrong record. The fix is to detach all three listeners first, then clear all three boxes, and only then apply this row's flags and attach fresh listeners. Clearing without detaching would just fire the stale listeners with false. The price row has the same gap: zero or a negative price keeps the old visibility, so that case needs an explicit GONE.

The user-side `Item_Adapter` has the same box and price problem and needs the same clearing. A test should bind a row from order "a" to order "b" and back. It should assert that "a" gains no flags, that the boxes come back unchecked, that the price row is GONE, and that "b" stays accepted.